MainActivity carries small bits of needless code. The version check wraps its single argument in an explicit Integer array, and fragment switching holds the fragment manager in a one-use local with an unused import. The wanted result is the same behaviour with tidier, easier-to-read code.

Right now onCreate starts CheckVersionCodeTask by handing execute an explicit new Integer[] containing the app version code. Since execute takes varargs, I can pass the int straight in. It autoboxes and becomes the same one-element array, so the task gets exactly the same parameters. In setFragment, a FragmentManager local is assigned once and used only to call beginTransaction. Chaining getFragmentManager().beginTransaction() makes that local pointless, and once it is gone the android.app.FragmentManager import is unused, so that goes too. The replace call and commitAllowingStateLoss stay as they are.

I'm not reworking the fragment logic beyond this, because the goal is cleanup with no change in behaviour. The one thing to confirm is that the task's generic parameter type is Integer. Otherwise the varargs call would pick up a different type. A test should check that the version check still receives the current version code and that switching fragments still replaces the container's contents.